The template-selection screen uses single-letter names that do not match the support library, RxJava or our network service. The pager adapter extends `m` and overrides `a(int)`, and the category request chains `.a(...)` and `.c(...)` onto `getArticleModelTitleList()` with `RxSchedulers.ioToMain()`. The screen should compile and run against the real APIs: a proper fragment pager adapter, and the current service call for template categories with the project's standard scheduler transformer.

Today the category pager adapter extends a class imported as `android.support.v4.app.m`, and its per-position fragment method is `a(int)`. The category loader calls `getArticleModelTitleList()` and then `.a(RxSchedulers.ioToMain())` and `.c(new ApiCallback...)`. None of these names say what they mean. The adapter is plainly a `FragmentPagerAdapter`: it takes a `FragmentManager` and returns a `Fragment` for each position. So I extend that class and override `getItem`. The body stays the same, including the `fragmentCache` keyed by `cate_id`, so categories that share an id still share one fragment. The Rx chain reads as `compose` and `subscribeWith`. That keeps the `Disposable` that `addDisposable` expects, so a plain `subscribe` with a different signature is not an option.

The related screens are moving to `getArticleLabels()`, `getHelpArticle()` and similar service names, with `RxSchedulers.applySchedulers()`. I follow the same pattern here so the service interface and the scheduler helper have one set of names. The service method and the scheduler method both need checking in their own files, to confirm they exist and return `Observable<ArticleModelTitleDataBean>`. It is also worth a check that nothing else still calls `ioToMain`. A useful test loads the screen, confirms the category tabs fill in, and confirms that two tabs with the same `cate_id` get the same fragment instance.